In the checked image-and-text list view, long item text gets cut off or runs under the images. Line breaking happens at the full view width, but when the row is drawn the text only gets the space left beside the check mark, the main avatar and the right icon. So wrapped lines are too long for the room they actually have. Text should wrap to the width that is really left beside the check mark and images, and the row height should follow. This must also hold when an item's images change but its text does not.

Right now onMeasure passes the full width from MeasureSpec.getSize to StringBreaker.contentToLines as both the line width and the max line width. onDraw, though, places the text after the check mark and the optional main image. When there is a right icon, it sets txtWidth to rightX-H_SPACE. That value is an x coordinate, not a width, because startX is never subtracted. So measuring and drawing disagree twice over: lines are broken too wide, and the draw-side width with a right icon is too large by startX.

I compute a txtWidth in onMeasure the same way onDraw lays things out. That is the width minus H_SPACE, mCheckMarkWidth and two more H_SPACE. Then, if fMainImage is non-empty, I also subtract UIC.getBigAvatarWidth() plus H_SPACE. If fRightImage is non-empty, I subtract its getWidth() plus H_SPACE. I pass this to the breaker, and in onDraw I change the right-icon branch to rightX-H_SPACE-startX so it is a real width. I considered shrinking the text at draw time instead, but lines are fixed in onMeasure, and the row height has to come from the real line count. I still need to check that the spacing terms match onDraw's startX and rightX exactly, including the no-right-icon branch. A very narrow view could make txtWidth zero or negative, so the breaker's handling of that needs a look.

Since the text width now depends on the images, UpdateBy must re-measure when either bitmap reference changes, not only when the text changes. I keep the old references and compare them by identity, while a check-state change still only redraws. A test should bind an item with a long text, with and without each image. It should check that every broken line fits the drawn text width and that swapping only an image triggers a new layout.